Several methods in the app assign a freshly built value to a local variable only to return it on the next line. In NotificationHelper this is the notification builder result, which also sits amid stray blank lines. This adds noise and draws lint warnings. The same pattern needs tidying in the few other classes where it appears. Behaviour must stay exactly as it is.

In NotificationHelper, the method that builds the call notification chains a Notification.Builder through the style, small icon, title, colour, full-screen intent and custom heads-up view, and then calls build(). It stores the result in a local named notification. After two blank lines it returns that local. The local has no other use, so it only adds a name and some clutter. The fix is to return the builder chain directly and drop the temporary and the blank lines after it. The chain itself, including setFullScreenIntent(intent, true) and the channel id "notification_id", stays untouched, so the returned object is identical.

This is purely a readability change, so I apply it consistently to the same pattern elsewhere. That covers the date-string helpers in the two ZXingShareOption dialogs, VisitedFragment.newInstance, WheelSelectDialogFragment.onCreateView, and the EntraceGuardAdapter view holder and its position getter. Nothing new needs testing. Existing behaviour checks, if any, should simply still pass.